The settings screen code has accumulated noise that makes it harder to read and maintain. Preference fields and lookups spell out the fully qualified preference class everywhere. Every lookup casts its result even though the lookup already returns the right type. One string lookup wraps its resource id in an extra pair of parentheses. Nearby code has the same kind of clutter. I'd like it cleaned up so the fragment reads plainly and lint and IDE warnings go away, with no change to what users see or how the settings behave.

Right now MySettingsFragment declares its plain preference fields as androidx.preference.Preference: sliderPref, bgPref, visibleStreamsPref, notificationPref, languagePref, contactPref, faqPref, goPremiumPref, trialPref and howtoPref. The switch fields use the short SwitchPreferenceCompat. In onCreatePreferences each field is filled by findPreference with a key, and each result is cast explicitly, either to androidx.preference.Preference or to SwitchPreferenceCompat. The howto summary call also wraps R.string.edge_panel_not_enabled in redundant parentheses.

None of this is a functional bug. It is noise. This fragment extends PreferenceFragmentCompat, and in the androidx preference library findPreference is generic: it returns a type inferred from the assignment target. Each cast therefore repeats what the compiler already infers, and the IDE flags it as redundant. The fully qualified name was probably there to avoid confusion with the framework android.preference.Preference. In a PreferenceFragmentCompat subclass, though, only the androidx type makes sense.

My plan is to use the short Preference name for the fields and drop every cast. For that to compile to the same type, the file must import androidx.preference.Preference and must not import android.preference.Preference. I need to check the import block before relying on the short name. I could keep the casts and only shorten the names, but then the redundancy warnings would remain, and that is half the point. I could also make the fields more specific, but nothing in the task calls for that.

On edge cases, runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A key that maps to the wrong widget type still fails with a ClassCastException at the same point as before. A missing key still yields null, just as it does today. The switch fields keep their declared type, so inference gives them SwitchPreferenceCompat exactly as the explicit casts did. Removing the parentheses around the string id changes nothing at all.

The same sweep covers small items elsewhere. In VolumeNotificationService.updateNotification, the Intent is built with ACTION_UPDATE_NOTIFICATION and then has the same action set again, so the second call can go. In Util, getAvailableLocales uses a raw ArrayList and a cast that go away with proper generics. getCurrentVolume stores its result in a local variable only to return it, so it can return directly. In SliderSettingsFragment, onSliderColor has an if/else on CUSTOM_SLIDER_ID whose branches both call Prefs.setSliderColor(mSlider, selectedColor), so it collapses to one call. The fragment also assigns mSliderColorBox from findViewById. I want to drop that assignment, but first I must confirm the field isn't read anywhere, or I'd leave it null for a later caller.

Little here is worth a new test, since the intent is no change in behaviour. A build with no new warnings and a manual pass through the settings screen should cover it. Each preference should still be found, get its listeners and show the same summaries, including the howto entry's edge-panel summary. If instrumentation tests exist for the settings fragment, they should pass unchanged. A check that the switch preferences resolve to SwitchPreferenceCompat would catch a mismatched key.